The meeting editor's save path no longer builds against the speaker and contact APIs it calls. Named arguments to the learning-intent policy, the speaker patch action, the cached identity receipt and the speaker identity helper use parameter names those functions do not declare. The text-save result also puts the per-segment outcome in the wrong field. Neighbouring speaker rename, batch and suggestion code has the same kind of mismatch. I want the save flow to compile again and to pass each value to the parameter it belongs to, so saving names, confirmations and contact links in the editor keeps working.

Right now the editor save code calls `ContactLearningIntentPolicy.decide` with `linked = true`. It calls `model.patchSpeakersWithActions` with `nameMap`, `confirmSpeakerIds`, `contactRemoveSpeakerIds`, `contactLinkSpeakers` and `provenance`. It calls `CardDetailCache.applySpeakerIdentityReceiptIfCurrent` with `provenance`, `nameMap`, `confirmSpeakerIds`, `disconnectSpeakerIds` and `linkSpeakerContacts`. It calls `acceptedSpeakerIdentity` with `localSpeakerId`, `success` and `speakerIdOverride`. The sibling callers use other names again. The rename sheet passes `hasLinkedContact`/`linkedContactId` and the batch draft machine passes `hasContactSelection`/`selectedContactId` for the same policy call. The rename handler uses a different set of names for the identity helper. These callers plainly drifted apart, and none of them matches the real signatures. The names I now believe are declared are `markingAsContact` and `contactId` for the policy; `speakerRenames`, `confirmNameSpeakerIds`, `confirmRoleSpeakerIds`, `contactLinks` and `owner` for the patch; `owner`, `names`, `confirmedNames`, `confirmedRoles` and `contactIds` for the receipt; and `sourceId`, `applyToAll` and `replacementId` for the identity helper. I still need to confirm each one against its declaration.

I rename arguments at the call sites instead of adding overloads or defaulted aliases to the callees. The callees are shared by the rename sheet, the batch machine and the rename handler, and one set of names is easier to read than several. Positional arguments would also compile, but they would hide the order of `confirmNameSpeakerIds` against `confirmRoleSpeakerIds`, and swapping those two would change behaviour with no warning.

Two spots are more than renames. The text save maps the upstream value into `EditorSaveResult.Text(response = result)`. That value is a receipt, so it belongs in `receipt`, with `response = null`, which matches the error branch. Elsewhere a lambda ends in a bare `emptyList()`, and its sibling branch returns a list of `EditorSaveResult.Preflight`. I give it the explicit type `emptyList<EditorSaveResult>()` so the compiler infers the element type I mean. In `acceptedSpeakerIdentity` for single-segment edits, `applyToAll` stays `false`, which keeps the old meaning of `success = false`. In the rename handler, `applyToAll = !singleSegment` keeps the inversion as it was.

Other files need the same kind of fix. `FrequentSpeakersStore` now uses `currentOwner`, `fetchSelf` and `fetchPage`. The chip renderer takes `items`. The segment receipt sets `speakerIdOverride` and `speakerName`. `SpeakerRenameSheet` now treats `LearningIntentSubmission` as nullable. Tests should check that confirmed and unconfirmed speakers go to the right lists, that role confirmations stay empty from the editor, that contact IDs reach `contactIds`/`contactLinks`, and that a successful text save carries its receipt while a failed one carries the error.